The route test's no-location check is too weak. It passes whenever the word "location" appears anywhere on screen. It should confirm that the view model's actual error message is shown and that no route appears: no stops-along count and no clear control.

Right now routeListsItsStopsRankedAndOpensOneForItsArrival picks a destination without a fix and then settles until some text containing "location" shows up. A label, hint or button could satisfy that even if routing fails in the wrong way or quietly draws a route anyway. I want to wait for the exact sentence the view model emits, "Turn on location to route from where you are.", so that a reworded or missing error fails the test. I also want to assert that no route appears.

To check that no route is present, I look for the stops-along heading and the clear button. The heading comes from R.string.route_stops_along formatted with 0, uppercased, with its first character dropped, and is matched as a substring. That way any count should still match, though I should probably confirm how the screen renders that heading. The clear button is matched through text(R.string.route_clear). Both checks need assertFalse imported. The later steps that give a location and clear the route stay unchanged.